The VIP purchase test opens the pay order screen and checks only the discounted price before tapping Alipay. It never confirms that the pay-method options and the cancel button show their labels. If those labels regress, nobody can tell how to pay, and the test would still pass.

Right now the test taps buy and opens PayOrderInfoActivity. It asserts the "优惠价：78元" text on pay_order_RMB, then taps pay_order_zfb_bg and waits for a new order and a toast. The Alipay view is clicked but its visible text is never checked, and the WeChat option and cancel are not checked at all. The pay views are probably backgrounds or containers, since their ids end in _bg. So a plain getText on a TextView, as the price check does, may not fit them.

I'd use the assertShows helper, which probably looks for a given string anywhere within a view, and check "支付宝支付", "微信支付" and "取消". I place these checks before the tap so they run on the fresh screen. That helper still needs a look to confirm it searches descendants. This product allows both ways to pay, so both should be present. No other code needs to change.